When the keyboard size seek bar is released, the new height is saved to an older keyboard-preferences store, apart from the keyboard settings the rest of the app uses. The chosen height should be saved to those shared settings so that it actually applies.

Today `KeyboardScaleSeekBarListener.onStopTrackingTouch` writes `seekBar.progress * 80` into `KeyboardPrefs.scale` and then calls `activity.applySettings()`. The sibling listeners are being moved off the `core.utils` helpers onto `app.util.Analytics` in the same way. `KeyboardProgressSeekBarListener` now writes to `Analytics.keyboardSettings.keyBgCorners`, and the translate and speech listeners now call `Analytics.shareText` and `Analytics.showToast`. `applySettings` probably reads from `Analytics.keyboardSettings`, so a value left in `KeyboardPrefs` would never reach the keyboard. I will write to `Analytics.keyboardSettings.keyboardHeight` and import `app.util.Analytics` instead of `KeyboardPrefs`. I am not keeping both stores in sync, because two stores for one setting would drift apart.

The guard stays as it is. A null seek bar or progress 0 writes nothing, so the stored height is never 0, and progress 3 still stores 240. Whether `KeyboardPrefs` has other readers still needs a look. A test should check three things: progress 3 sets `keyboardHeight` to 240 and calls `applySettings`, progress 0 leaves the height untouched, and a null seek bar does nothing.